The navigation list presenters do not agree on one vocabulary. One presenter passes `clickAction` to a clickable item, another `clickCallback`, another `onClickItem`. Dropdowns and switches take `description`/`action`/`itemClickCallback`. Screen ids are exposed through a hand-written getter over a private field. The navigation item classes and the base presenter are being moved to a single naming scheme, and every presenter, including the account screen, needs to follow it so the code compiles and reads the same everywhere. Rows, clicks, analytics tracking and the sign-out confirmation must behave exactly as before.

Right now the account presenter keeps a private `screenId` field with R.string.an_screen_account and overrides `getScreenId()` to return it. It builds its rows with `ClickableNavigationItem`, passing `clickAction` for the user id, change password and sign out rows, and `secondaryIcon` for the email row. The shared item types and `NavigationListPresenter` are moving to new names. Click handlers become `onClick`. The icon parameter becomes `icon`. The screen id becomes an overridable property instead of a getter. The old named arguments will no longer resolve, so this file has to switch to the new ones.

The cleanest fit is to turn `screenId` into `override val screenId: Int?` and drop the getter override altogether. I could keep a getter that wraps the field, but that duplicates state, and the reader preferences presenter is getting the same treatment. The three lazy items keep their bodies unchanged. `trackClick` with the same analytics ids, `navigateToScreen` for user id, `appNavigator.navigateToChangePassword()`, and the `dialogNavigator.showDialog` confirmation for sign-out all stay. Only the argument label changes. The email item still returns null for social accounts and still uses `NavigationIcon.SecondaryIcon(R.drawable.ic_account_circle_black_24_px)`, now passed as `icon`. Change password stays gated on `R.bool.allow_change_password`, and the items stay lazy, so resource lookups still happen on first use.

Other presenters need the same renames: preferences, settings, settings about and reader preferences. I should still check anything else that overrides `getScreenId()`, or reads it through the base class, so nothing is left calling the old getter. A test should confirm that `screenId` is R.string.an_screen_account. It should also confirm that invoking each item's `onClick` fires the right analytics event and navigation. Sign-out should only show the dialog, not log out directly. The email row should be absent for social accounts.